The update-download tests reach the system DownloadManager shadow through a helper that needs a MainActivity passed in. Every assertion about queued requests therefore has to thread an activity through, including the check that nothing is queued when the update URL is missing. That check is awkwardly nested and hard to read. The tests should reach the DownloadManager shadow directly, without needing an activity in hand, so that each check on queued downloads reads plainly. Test behaviour and coverage must stay the same.

Right now UpdateDownloaderTest has a private downloads(MainActivity) helper. It calls activity.getSystemService(DownloadManager.class) and wraps the result in shadowOf. completeDownload, downloadsTheUpdateAndOpensIt and withNoUrlQueuesNothingAndWithNoViewerToasts all go through it. The last one nests the call as downloads(clickUpdate(null)).getRequestCount(), which hides the fact that clickUpdate(null) is the action under test. The activity only matters here as a way to reach the system service. Under Robolectric, DownloadManager is probably the same instance whether it comes from the activity or from the application context, so tying the lookup to an activity adds nothing.

I'll replace the helper with a final field, downloads, built from RuntimeEnvironment.getApplication().getSystemService(DownloadManager.class). It is initialised when JUnit creates the test instance, which happens once per test method. That means each test gets a fresh shadow reference along with Robolectric's reset application. One thing to confirm: a field initialiser runs before @Before, so the application has to exist by then. The Robolectric runner creates it before the test class is instantiated, so this should hold. It is also worth checking that the application-context service and the activity's service really share the same shadow state. If they didn't, the request count would read zero, so the getRequest(0) checks would fail loudly, but the zero-count check would pass silently.

After that, completeDownload and downloadsTheUpdateAndOpensIt read from downloads.getRequest(0). The no-URL test becomes two statements: clickUpdate(null), then an assertion that downloads.getRequestCount() is 0. completeDownload still takes the activity, because it sends the broadcast through it. The assertions themselves stay the same: URI, title, destination path and the zero request count.